The progress test opens the review screen by reaching into the first row's comment view by id and checking only that it is visible. It never confirms that users actually see a "评价" entry, or that only a finished step offers one. The test should drive the screen the way a user would.

Right now, once the first item's status reaches 4 and row 1 reads "可预约", the test takes row 0, asserts that R.id.comment is VISIBLE and calls performClick on it. That proves a view with that id is visible in that row. It does not prove the view is labelled "评价", and it says nothing about whether unfinished rows show the entry too. It also ties the test to the row layout and position. The other tests are moving toward what is on screen, through AppHost.describe and AppHost.clickText, so I want the same here: click "评价" by its text on steps' decor view, which fails if the label is missing.

The comment should record that only a finished step offers "评价". I still need to check what clickText does when several views match. If it just takes the first match, a stray "评价" on the "可预约" row could slip through, and I might need an explicit check for that. After the click, the flow stays the same: task.step, then the top activity's rating bar.